SortRunner has no routine that sorts the bytes of its own canonical class name, while the other sorting classes in the project are gaining one. SortRunner should offer the same in-place insertion sort of those UTF-8 bytes, so it matches its siblings as a sorting workload.

SortRunner currently ends with a method that builds a SortRunner2 and calls runFourthCheck and runFifthBatch. It has nothing that works on byte data from its own name. The sibling classes, such as LegacySortDemo, SortCoordinator, StringSorter and SortWorkloads, each get a sortClassNameBytes that insertion-sorts their canonical name's UTF-8 bytes. So I am adding the same method here, with the same hand-written loop. A new subclass in sorting7 uses Arrays.sort for this. I keep the explicit insertion sort instead so this class's version matches the sibling versions written as insertion sorts.

The array comes from getBytes, so it is a fresh copy and sorting it in place changes no shared state. The name is plain ASCII, so the signed byte comparison with ">" orders it correctly. The loop starts at index 1, so an empty or one-byte array passes through untouched. The method returns nothing. A test could only check that it runs without throwing, unless the sort is later made observable. The only extra edit needed is importing StandardCharsets.